The subscription model and its serializer store the delivery and validity timestamps (deliveryUntil, validFrom, validTo) in a timestamp type with an unclear name, kj.b_2, and serialize them with an equally unclear serializer, lj.a_2. The ticket metadata and trip point request code has the same problem. Nobody can easily tell what these types are or how they read or write time, and the rest of the code can't use them as ordinary instants. These timestamps should be standard kotlinx.datetime Instant values, serialized as ISO-8601 through the library's own serializer, and this should hold across every model that shares them.

Today SubscriptionSerializer treats element 0 (deliveryUntil), element 9 (validFrom) and element 10 (validTo) as kj.b_2 values. childSerializers() fetches lj.a_2.a as its timestamp serializer. The deserialize loop passes that same lj.a_2.a to decodeSerializableElement and casts the result back to kj.b_2. serialize() writes deliveryUntil through that serializer too. The Subscription fields and constructor are typed as kj.b_2 as well. So the type and its serializer are one opaque pair that runs through the model, the serializer, TicketMetadata and TicketMetadataSerializer.

Nothing about these names tells me the wire format or the semantics. I want the fields to be kotlinx.datetime.Instant and the serializer to be kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE. One option is to keep the old type and only switch the serializer. That fails, because the element type and the serializer have to agree and the casts after decodeSerializableElement would no longer hold. Another option is a hand-written adapter around the old type, but that keeps the confusion in place. Moving type and serializer together is the only version that stays consistent. In each spot I swap the local timestampSerializer variable, the three decode calls, the three local variables in deserialize, and the casts.

The structure around the timestamps should stay as it is. I keep the child serializer array in the same element order: status and type wrapped as nullable, and tickets at index 7 using the list serializer from Subscription.childSerializers. The seenFields bits stay 1 << index, with validFrom setting 512 and validTo setting 1024. The Subscription constructor still checks the mask against 1727. In TicketMetadata, updatedAt stays nullable: childSerializers wraps the timestamp serializer with getNullable, and the decoder uses decodeNullableSerializableElement for index 2. Its hashCode still treats a null updatedAt as 0 and otherwise calls Instant.hashCode. The one thing I can't settle from here is whether the strings the backend sends actually parse as ISO-8601 instants, including offsets and fractional seconds. That needs a look against real payloads before I rely on it.

The change can't stop at this file. Subscription and TicketMetadata need their field and constructor types changed. TicketMetadataSerializer needs the same serializer swap for createdAt, updatedAt, validFrom and validTo. TripPointRequestSerializer currently imports datetime.Timestamp and timeserializers.TimestampSerializer for its time element, so it moves to Instant and InstantIso8601Serializer too. Any code that reads these fields, formats them or compares them probably relied on the old type's API. That code has to be found and adjusted, or the build will fail.

A test should decode a subscription JSON with ISO-8601 strings for deliveryUntil, validFrom and validTo, including a nested tickets list. It should assert that the results are the expected Instant values and that re-encoding round-trips. It also needs a ticket whose updatedAt is null to confirm the nullable path still works. Finally, it should check that omitting a required timestamp still raises the missing-field exception driven by the 1727 and 31 masks. A trip point request with a time should round-trip the same way.